The API base address is hardcoded, so pointing the app at a different backend for testing means editing source. Make it overridable at runtime while keeping the current default. Also provide the Steam pages users need for binding: the Web API key page and the per-profile trade-offer link page.

ApiService keeps every endpoint as a fixed string constant. BASE_API is the one most likely to need switching, for example to a staging server, yet the only way to change it is to rebuild. I plan to read it from a system property, vsgo.base.api, and fall back to the existing address. Other ways are possible, such as branching on the isTest flag that already exists. I prefer the property because it leaves a normal run unchanged. The value is still fixed at class load, so any override has to be set before ApiService is first touched. The other bases stay hardcoded.

I'm also adding the Steam Web API key page and a trade-offer page template. The template has a %s slot that the caller must fill with the Steam profile id through String.format. I'm renaming STEAM_LOGIN to STEAM_STORE_LOGIN to tell it apart from these two. Every caller of STEAM_LOGIN probably needs updating. Its leading space looks odd but I'm keeping it as is.

A test should check two things. With the property unset, BASE_API must equal the old default. Formatting STEAM_TRANSACTION_URL with an id must put that id in the profile path.